When an aspect-ratio image view matches only one dimension (width or height) and is capped at a fraction of a named ancestor, its measured size comes out wrong under an exact parent spec. The capped side ignores the cap and takes the parent's full size, while the other side is derived from the capped value. The box ends up out of proportion with the image. I want the capped side to keep its capped size and the other side to follow from it, as already happens when both dimensions are matched.

In onMeasure, the matchWidth branch computes the derived height from width times the drawable's intrinsic aspect, then passes the original widthMeasureSpec to super.onMeasure. The matchHeight branch does the same thing mirrored: it passes the original heightMeasureSpec. The local width or height already reflects the ancestor cap, but that capped value only feeds the derived side. So when the incoming spec is EXACTLY 1000, the matched side is measured at 1000, and the other side is computed from the capped figure. The result is a box that matches neither the cap nor the drawable's ratio.

The fix is to build a new spec for the matched side from the capped value. I round it with Math.round, add the same horizontalAdjust or verticalAdjust the derived side already gets, and keep the incoming mode (widthMode or heightMode). I keep the mode rather than forcing EXACTLY so the single-flag path changes as little as possible. Only the size the parent sees should change. The branches where the drawable has no positive intrinsic size still fall back to the raw specs, and the both-flags path stays as it is.

For tests, I pull the ancestor setup out of the existing cap test into a helper. The helper builds a view with the given flags and drawable size under a parent, inside an 800x800 ancestor with android.R.id.content, at ratios 0.5 and 0.25. The existing "3" case then reads the same as before. I add a 200x100 drawable measured with EXACTLY 1000 on both axes. With flag "1" the width must be capped to 400 and the height derived as 200. With flag "2" the height must be capped to 200 and the width derived as 400. Both cases fail today because the matched side comes out at 1000.